NetMonitor does not compile. ApplicationHolder no longer goes through an `instance` wrapper, and the AppSettings filter properties now capitalise "IO", "GET" and "POST" as `isGeekIOFilter…`. NetMonitor still uses the old spellings, so the network inspector breaks the build. It should compile again and keep filtering requests exactly as it does today.

NetMonitor builds its `filterFlags` from `AppSettings(ApplicationHolder.instance.application)`. Its request listing then chains prefix, host, non-GET, non-POST and Scapa-path filters, all but the prefix filter driven by a `filterFlags.isGeekIoFilter…` boolean. Other callers such as ErrorEventBus, the user-agent builder and RemoteConfigManager now read `ApplicationHolder.application` directly, and OvApplication assigns that property in `onCreate`. So the `instance` hop is probably gone. The AppSettings getters are spelled `isGeekIOFilterNonApiRequest`, `isGeekIOFilterApiRequest`, `isGeekIOFilterGETRequest`, `isGeekIOFilterPOSTRequest` and `isGeekIOFilterScapaRequest`, so the old names no longer resolve.

The fix is a rename only. I point each reference at the new name and leave the filter order, the `HostFilter` argument order (non-API first, then API) and the `toList` result alone. I could add compatibility aliases in AppSettings instead, but the codebase is clearly moving callers to the new names, so aliases would only keep the old spelling alive.

One thing to check is that `filterFlags` is initialised when the object first loads. That only works if `ApplicationHolder.application` is set before NetMonitor is first touched, so it is worth looking at early-startup paths. A test should pin down that each flag toggles its own filter.